The codec-creation path in the media player wrapper is hard to follow because its names mislead. The synchronous input backend shares the class name `CodecAdapter` with the room settings class, and the platform-version holder and the thread supplier have names that say nothing about what they are. The playback entry point is also called `start()` where `play()` is wanted. I want these names to say what the code does, without changing which codec backend is picked or how it is configured.

Today the wrapper creates the codec by name and then picks a backend. It uses the async backend on the host's HandlerThread unless the wrapper is opened and either the SDK is 35 or higher, or the SDK is 34 and `FormatChecks.allowsSynchronousQueueing` accepts the MIME type. That check accepts only "video/" types. Otherwise it builds the synchronous backend, and the configure flag is 4 for synchronous and 0 for async. The synchronous backend is currently constructed as `CodecAdapter`, and the room-settings class also goes by that name. I rename the backend to `SyncCodecBackend` so it sits beside `AsyncCodecBackend`. I point the version check at `AndroidVersion.sdkInt` and cast the host and player holders to `Supplier` instead of `Zw`. The condition and flags stay exactly as they are. Only the identifiers change, and I update the comment so it names the new class.

Renaming `start()` to `play()` has reach beyond this file. The method is an override, so the interface it implements has to change, and every caller of `start()` needs checking. The settings name collision also reaches `CodecDefaults`, which probably wants its own selector type rather than the settings class. I still need to look at how far these uses spread.

A test should fix the selection behaviour so the renames cannot shift it. When the wrapper is not opened it gets the async backend with flag 0. When opened on SDK 35 it gets the sync backend with flag 4. When opened on SDK 34 it gets the sync backend for a video MIME type, and the async backend for an audio type or a null type. Below SDK 34 it always gets the async backend. A final case checks that `play()` does nothing until the wrapper is opened.